SquareTabViewModel (and similar view models) call the Rx request chain and its LiveData fields through unclear single-letter methods such as `a` and `b`. These names do not say what they do and do not match the libraries' public APIs. The calls should use the standard RxJava and LiveData names, so the code reads plainly and builds against the real libraries without changing behaviour.

Today the square home request applies `RxSchedulers.applySchedulers()` through `.a(...)` and attaches the `ResponseObserver` through `.b(...)`. Each LiveData field (`squareResponse`, `selectedTab`, `tabChanged`, `sortSelection`, `completeEvent`) is updated with `.b(value)`. From context these are clearly composing a transformer, subscribing an observer and publishing a value, so I map them to `compose`, `subscribe` and `postValue`. I pick `postValue` over `setValue` because it is valid from any thread, and callers of `onTabSelected` or `notifyCompleted` may not be on the main thread.

One subtlety needs a look. `postValue` is asynchronous, so if `syncSortSelection` reads `selectedTab.value` right after a tab change, it could see the old tab. A missing label in `tabCodes` still posts null, as the comment says. The same renaming is needed in SquareViewModel, CircleDetailViewModel2, the fiction view models (including the `w` import, which becomes MutableLiveData) and UserProfileViewModel's EventBus `register`. I leave the separate `.a(Action { ... })` operator alone for now. A test should check that a successful load delivers `response.data` to `squareResponse` observers, and that selecting a tab emits the mapped code and `tabChanged` true.